The commute route fetcher, like several other classes, reaches into Guava's internals. It uses the package-private `Absent.INSTANCE` singleton, constructs `SettableFuture` directly with `new`, and refers to `DirectExecutor.INSTANCE`. None of these are part of Guava's public API, so the code is tied to implementation details that can change, and it may not compile against a normal Guava release.

The fetcher should use only the supported public entry points. Its behaviour must stay exactly the same:
- the already-completed result with two absent routes when no place is stored,
- the settable futures,
- the continuation that runs directly on the completing thread.

Today `CommuteRouteFetcher` handles the missing-place case by returning an already-completed future. That future wraps a `CommuteRouteResult` for `HOME_TO_WORK` with `ImmutableList.of(Absent.INSTANCE, Absent.INSTANCE)`. `fetchRoutesForMode` builds two futures with `new SettableFuture<>()`. The second one receives the route list through `RouteListFutureCallback`. A listener on it then runs `RouteListFetchCallback` via `DirectExecutor.INSTANCE`. All three of these are Guava internals. `Absent` and `Present` are package-private subclasses of `Optional`, `SettableFuture`'s constructor is private, and `DirectExecutor` is a hidden enum.

The fix is to switch each one to the public factory that returns the same thing: `Optional.absent()`, `SettableFuture.create()` and `MoreExecutors.directExecutor()`. `Optional.absent()` returns the same singleton. `directExecutor()` is documented to run the task inline, so the threading note in the comment stays true. Once these are in place, the `Absent` and `DirectExecutor` imports can go.

The fetcher also uses `com.google.common.util.a.bz` for the immediate future and `com.google.common.util.a.bl` for the callback listener. Their meaning is unclear from the names. They could probably become `Futures.immediateFuture` and `Futures.addCallback`. I'm leaving them alone for now to keep this change to like-for-like swaps whose behaviour is obviously identical, and they deserve a separate look.

One edge case is typing. `ImmutableList.of(Optional.absent(), Optional.absent())` has to infer the element type that `CommuteRouteResult.create` expects. That is probably `Optional<...>`, where the old `Absent` instances relied on a raw or widened type, so I need to confirm it compiles. The raw `SettableFuture settableFuture2` stays raw.

The same pattern shows up in other classes: the dropped-pin controller, the survey scheduler and its result callback. Those get the same treatment, including `Optional.of` in place of `new Present(...)`. I should grep the whole project for any remaining uses.

A test should cover two paths. With no stored place, the returned future should already be done and hold two absent routes. For `fetchRoutesForMode`, completing the inner route-list future should invoke `RouteListFetchCallback` synchronously on the completing thread.